The network request classes log through an AppLogger imported from several different packages (logger, logging, log, vb). This is inconsistent and hard to maintain. All of them should log through Timber instead. The masked token message should stay the same.

In this class, execute() starts by writing a verbose line through AppLogger.v. The line holds the "老版请求中的token:" prefix and then currentAccount?.let { "***" }, so it prints "***" when an account is set and "null" when it is not. The request-building classes all write a similar token line, but they import AppLogger from several different packages. That makes the logging hard to follow and configure. I want a single logger, so I am moving them all to Timber rather than choosing one of the AppLogger packages to standardise on. The fix here is to swap the import for timber.log.Timber and call Timber.v with the same message string.

Timber only treats the message as a format string when arguments are passed. This call passes none, and the string has no percent signs, so the output text should not change. Whether anything appears at all depends on a Tree being planted at startup. That setup still needs a look, along with any remaining AppLogger uses across the project.

A test should plant a recording tree and check two things: that execute() logs the verbose message with "***" when currentAccount is set, and with "null" when it is absent.